When several push notifications are showing and the user taps an older one, the app opens the screen for the newest push and not the one tapped. For example, tapping a match notification after a news push has arrived shows news. Each notification should open the screen for its own push, so users reach the match or article they chose.

The Receiver builds its content PendingIntent with PendingIntent.getActivity using request code 0, the same target activity, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal. So every notification shares one PendingIntent, and each new push overwrites its extras. An older notification then launches MainActivity with the latest push's URI. I want each notification to have its own PendingIntent. The cleanest way is to take the notification id from NotificationId.getID() once and use it as both the request code and the id passed to notify. That keeps the two tied together and avoids calling getID twice. Another option is putting a unique data URI on the intent. That would also separate them, but it adds meaning to the intent that MainActivity might read. FLAG_UPDATE_CURRENT can stay as it is. I should probably check whether NotificationId.getID() can repeat ids in a way that would collide.

The existing test only checked one push. I'm extending it to post two pushes with different URIs, a game and a news item. It then fires the first notification's contentIntent and asserts that the started intent targets MainActivity and carries the game URI in PUSH_URI, not the news one. After that it checks that MainActivity still routes on to MatchDetailActivity.